Take the NetworkBench (NBS) click-tracing instrumentation out of the app's click handlers. Today dialogs, popups, fragments and spans carry the NBS class annotation and wrap each onClick in trace enter and exit calls. We want the app to stop depending on that agent while every click handler behaves exactly as before, so the SDK can be dropped without changing the UI.

In CancelOrderFragment, onClick calls NBSEventTraceEngine.onClickEventEnter(v, this), switches on the view id, and closes with onClickEventExit(). The class also carries @NBSInstrumented and imports both NBS types. The same pattern repeats in the popups, PhotosClickListener, ColorClickSpan and BonusListFragment, and some class comments describe the enter/exit pairing. I am removing the annotation, the imports and the two calls in each handler and leaving the real logic alone: the btnCancel branch that tracks with TalkingDataTracker, the id checks that close the popups, and the null check on the listener in ColorClickSpan.

I could keep the calls behind a no-op wrapper, but that keeps the tracing concept alive for nothing. Removing them outright is simpler. Comments that talk about bracketing clicks for the trace engine should go or be reworded, because they will be wrong once the calls are gone. BonusListFragment ends up with an empty onClick, which is fine. After that I still need to check the rest of the project for NBS references and for the Gradle dependency or plugin before the SDK can be dropped. Tests should confirm that each handler that checks a view id still runs its action for the matching id and does nothing for any other id.